ConfirmDialog is hard to read and maintain. Its base class, its lifecycle overrides, its helper calls and its listener field types all use short, unclear names. Examples are `m_2`, `A`, `B`, `N`, `x`, `j0`, `i0`, `G0`, `zi.j_2` and `lj.a_2`. Nobody can tell at a glance which hook runs when, or what a call does. The dialog should be written against the standard AndroidX DialogFragment lifecycle and the Kotlin runtime types. Its behaviour must not change: same style, non-cancelable, same rounded window background, same lazy view binding and same listener callbacks. It should then read and build like ordinary Android code, and the sibling dialogs should follow the same pattern.

Right now ConfirmDialog extends `androidx.fragment.app.m_2`. It overrides `A`, `B`, `N` and `x`. In its constructor it builds the binding lazily: an inner class extends `mj.l_2`, implements `lj.a_2`, and overrides `l()`. That method inflates `dialog_confirm` through `k()` and looks up each child with `aa.a0_2.e`. From the bodies, I read the hooks as follows. `A` calls its super and applies `R.style.CenterDialog` through `j0`, so it behaves like onCreate. `B` receives an inflater and returns the root, so it is onCreateView. `N` takes the view, so it is onViewCreated. `x` only assigns `d0 = true`. The parameter checks go through `k_2.f`, and the `binding.root` value check goes through `k_2.e`.

The need is readability and buildability. Each of these names has a well-known public counterpart:
- `m_2` maps to DialogFragment.
- `zi.j_2` maps to a lazy value, `lj.a_2<zi.m_2>` to `Function0<Unit>`, and `mj.l_2` to `Lambda`.
- `k()` maps to getLayoutInflater(), and `aa.a0_2.e` to `ViewBindings.findChildViewById`.
- `G0` maps to getDialog(), `i0` to setCancelable, and `k_2.f`/`k_2.e` to the `Intrinsics` null checks.

I am mapping each one onto the public API rather than wrapping the old names in readable aliases. Aliases would keep two vocabularies alive. They would also leave the class unable to compile against stock AndroidX and the Kotlin stdlib.

Two mappings need care. First, `j0` takes only a style resource, while setStyle needs a style mode as well. I use STYLE_NORMAL, because that mode leaves the window decoration alone and only applies the theme. Second, the `N` override takes only a view, but onViewCreated also receives the saved-state Bundle, so the signature gains that parameter. The body still uses only the view.

The destroy hook matters most. Today `x` sets `d0 = true` and does nothing else. That looks like the flag the base class probably checks to confirm the super call happened. I am replacing it with onDestroy calling `super.onDestroy()`. This keeps that bookkeeping and also runs any real teardown the base does, instead of setting a field by hand.

Several edge cases have to hold unchanged:
- If getDialog() or its window is null, the rounded background `bg_rounded_action_sheet` is skipped and the layout still inflates.
- setCancelable(false) still runs before the root is returned.
- The binding walks tvCancel, tvConfirm, tvContent, tvTitle, vCancel and vConfirm in order, with `missingId` advanced before each lookup. A missing child still fails with that id.
- When `content` is empty, tvTitle is hidden; the existing comment says GONE.
- The text fields default to empty strings, so the length checks need no null guard.

Some comments still say "G0" and "N", and they need rewording to the new names.

This cannot be done for this file alone. ErrorPopupDialog, LoadingDialog and DownloadLimitDialog use the same patterns and move to DialogFragment or BottomSheetDialogFragment, `kotlin.Lazy`, `Function0` and getArguments(). Every caller that assigns `closeListener` or `confirmListener` has to supply a `Function0<Unit>`. Whatever invokes these listeners inside ConfirmDialog probably calls `l()` today and needs a look so it calls invoke(). Anything outside the class that calls the old hook names directly also needs checking.

A test, ideally driven through a fragment scenario, should pin down the following:
- The dialog is not cancelable.
- The CenterDialog theme is applied.
- The root is the inflated LinearLayout.
- An empty `content` leaves tvTitle gone, and a non-empty one shows the text.
- Tapping confirm and cancel invokes the matching listener exactly once.
- Destroying the fragment completes without the missing-super-call failure.